Unity games send their push token, messaging events and received deep links straight to the notifications and deep-link APIs. This skips the older messaging interface, which sits over the platform and the notifications client. Those calls should go through that interface instead. The SDK start should create it in every case, so a token the game stored earlier is sent again once the user agent is ready.

Today the dependency graph provides a NotificationsApi, and NfUnitySdkInternal calls registerNotificationToken, handleNotificationEvent and the deprecated deepLinksApi.handleDeepLink directly. The SdkBootstrap start touches notificationsApi only when FirebaseOnboardingConfig.isEnabled(). Nothing builds the older NetflixMessaging implementation over the platform. A token the game stored earlier is therefore probably not sent again once the user agent comes up. I'll add a lazily built NetflixMessaging to the DependencyGraph. It takes the platform, appContext and the existing notificationsApi, so it wraps that client rather than standing next to it. If the platform has not started, it throws IllegalStateException, the same way playerSupportApi does. The implementation class is in com.netflix.nfgsdk.internal.i under the unclear name ParseError, so I'll import it under an alias to keep the call site readable.

NetflixGames exposes this as an internal messaging property. The Unity bridge switches to onPushToken, onMessagingEvent (mapping the int through MessagingEventType.entries) and onDeeplinkReceived. The bootstrap touches messaging every time rather than behind the onboarding flag. Building it still touches notificationsApi, so easy-mode onboarding still starts. A test should run a real SDK start under Robolectric in its own sandbox, since there is one platform per process. It should check that the messaging object is created and stays the same instance, and that a Unity token reaches the notifications client.